Shared application state and helpers go by inconsistent names across the codebase. Some places use `AppConfig`, others `App`, and logging and parsing go through `Util` or `Tools`. That makes it hard to see that they all refer to the same global state and utilities. The download task should use the same single state holder and text/logging utility names as the rest of the code, with unchanged behaviour.

The download method in DownloadTask logs through `Util.log`. It takes the shared `HttpTransfer` from `AppConfig.transfer` and resets it. It fills the positionally paired name and value lists with the number and password from `AppConfig.settings`, plus `AppConfig.ids`, `AppConfig.tid` and the downloader's backup id. It then clears `AppConfig.tid` so the tid is sent once and issues the check request. Other classes are being moved to `AppState` for shared fields and `TextUtils` for logging. This file would no longer match them and probably would not compile once the old holders go away. The fix is a pure rename at each use: `AppState` for the transfer, settings, ids and tid, and `TextUtils.log` for both log calls.

The things to keep intact are the order of `paramValues` relative to `paramNames`, the reset before the parameters are added, and clearing the tid after it is queued rather than before. The URL building and the wrapping of failures into an `IOException` with the cause's text also stay as they are. Other callers still using `Util`, `AppConfig`, `App` or `Tools` need a look so nothing is left half-migrated. A test should check that the request carries the same parameters in the same order, and that the tid is empty after the call.